The wallet record screen calls the withdraw-history API through an old access path with short, unclear method names. The other wallet screens are being moved to the current API entry point and standard call and response methods, and this screen should follow so it keeps compiling and loading paged withdraw records as it does now.

Today the screen loads withdraw records with ActivityApi.Holder.getInstance().listMyWithdraws(page, "10"). It starts the request with a method named a(...) and passes a StatusCallback whose onSuccess takes b<WalletRecordBean> and reads the payload through rVar.a(). These names are unclear. The sibling wallet screens now go through ActivityApi.Companion.create() and use enqueue, Call and Response.body(), so this screen should use the same accessor. Keeping Holder.getInstance() would leave it out of step with the rest, and may break if that holder goes away.

The paging logic stays as it is. The records list is cleared when a new load starts, and the loading flag and dismissLoading() run on both error and success. A null or failed body calls endlessAdapter.onDataReady(false) when page > 1. Otherwise the list is appended and onDataReady(true) is called. I only swap the factory, the enqueue call, the Call parameter type and body(). The imports for Call and the old b type probably need a look too. A test should confirm that page 1 with a failed result still reports ready, and later pages report no more data.